The reminder notification no longer works on Android 12 and later. The system rejects the pending intents that the reminder receiver creates without a mutability flag, both the one that opens the app from the notification and the one that re-arms the next alarm. Reminders should show and reschedule again on current Android versions while still working on older ones.

In ReminderReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The next alarm is built with PendingIntent.getBroadcast, request code 20 and flags of 0, then cancelled and set with setExact three days out (259200000 ms). On Android 12 and later a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so both calls fail. I add FLAG_IMMUTABLE to each one. The activity intent keeps FLAG_UPDATE_CURRENT, so a later reminder still replaces its extras. Nothing fills these intents in after they are created, so immutable fits. The new ReminderPushReceiver uses the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combination.

One edge case is the cancel-then-set step. The cancel matches an alarm set before the upgrade only if the two pending intents compare equal, and I think flags are probably not part of that comparison. I still need to check this, so a leftover alarm from an older install does not fire twice. A test should build both intents on an API 31+ target without an exception, and should confirm that a single alarm stays scheduled after the receiver runs twice.